The list presenters' paging state is misleadingly named. The "total pages" field actually holds the total item count reported by the server, and the overridden "total pages" method actually returns how many items are loaded. Please rename both so the load-more logic reads correctly and new presenters fill them in properly.

Every list presenter does the same two things. It assigns `totalPages` from the response's `total` (or from a list size, a constant such as `MONTHS`, or `Integer.MAX_VALUE` in the stock-returns case, which has no total). It also overrides `getTotalPages()` to return the size of its local cache (the birthdays presenter returns 1 instead), for example `personsResponse.responseGetPersons.data.size()`. The payment presenter's comment already calls the field `totalItems`. So the values are right, but the names describe pages when the code counts items. I rename the field to `totalItems` and the hook to `getLoadedItemCount()`. I keep the values the same rather than redesigning paging around page numbers, so behaviour does not change.

The shared base presenters, which are probably `SelectableListPresenter` and the alphabet-list bases, declare the field and the abstract method. Their has-more check needs a look so it reads against the new names. Any remaining subclass must also be updated, or it won't compile. Two cases stand out: the birthdays presenter returns 1 for both values, and the persons presenter dereferences a stored response. A test should confirm that a presenter still requests another page while the loaded count is below the total, and stops once it is not.